Our horizontal-facing blocks, starting with the spout, do not supply the codec that newer Minecraft versions expect from every HorizontalDirectionalBlock. As a result the mod fails to compile, or registers incomplete blocks, against the current mappings. Each block should provide a proper codec so the mod builds and loads.

SpoutBlock extends HorizontalDirectionalBlock and sets its default state with FACING north. It also picks ALONG_Z or ALONG_X shapes, but it never overrides codec(). In the current game version the parent requires every subclass to return a MapCodec of itself. Without one, this class and its siblings (Bookshelf, Books, Crow, Astrolabe, GiantStatue, Sarcophagus, Statue) do not satisfy the contract.

For SpoutBlock the constructor takes only Properties, so simpleCodec(SpoutBlock::new) fits. I keep it as a static final CODEC and return it from a narrowed codec() override. The same pattern works for the other single-argument blocks. StatueBlock is the exception: it takes an extra head height. For that one I need a RecordCodecBuilder with propertiesCodec() plus an int field, and I have to store the height so the codec can read it back. A test should check that codec() returns the shared instance and that each block registers and loads without error.